The splash screen's VPN callbacks are written against SDK members with unclear short names such as u1_2, hm, mk, a() and b(). That makes the login, logout and connect flow hard to follow and maintain. The code should use the SDK's readable callback, exception and entry-point names, with behaviour unchanged.

Today SplashVpnCallback implements u1_2. Its b() calls activity.LoginVpnNew(), and its a(hm) is empty. The splash activity reaches it through loginvpn, which calls mk.b().a().b(...). From the other call sites, that chain is probably the backend logout. The names give no hint which method means success and which means failure. I'm moving the class to CompletableCallback: complete() takes the success path and still calls LoginVpnNew, and error(VpnException) stays empty. The class doc comment needs updating to the new method names. This is a rename of the contract, not a behaviour change. I keep the empty error handler as it is and leave the question of giving the splash a failure signal for later.

The same interface is used in other places, so SplashRetryCallback, SplashVpnConnectCallback, ClosingService and the splash activity all move together. That covers UnifiedSdk.getInstance().getBackend().logout/login/isLoggedIn, VpnControl.stop with CompletableCallback.EMPTY, and success/failure on the login handler. A compile check is the main guard here. A test should confirm that a logout success through this callback still leads to LoginVpnNew.